The comment-sending extension on CommentParams no longer compiles against the current project APIs. The push-permission prompt it imports has moved. The log-tag helper and the track-comment check are now reached differently. ReviewService.send takes a smaller, renamed set of parameters. Album info exposes the author through a different field. Sending a track comment, a reply to a comment, or a reply to a review should work again with unchanged behaviour: the same author check, the same push prompt after a successful send, and the same logging.

Right now CommentParams.send builds a log tag with editorHelper.defaultTag() and treats isTrackComment as a property. For track comments it calls ReviewService.send with imageUrls, audioUrl, soundId, topicId and trackPosInfo. For replies it compares album?.authorId with fragment.authService.currentUserId(). It also imports showPushPermissionRequest from push. Each of these names is out of date with the rest of the codebase, and the sibling files I'm updating show the same renames: authorVid replacing authorId, and currentUserId as the user accessor.

I want the smallest adaptation. I'll import the dialog from moshi.internal under the old name showPushPermissionRequest, so the call site and its "only after a successful send, only while attached" guard stay as they are. The tag will come from LogTagOwner.defaultTag(editorHelper). isTrackComment becomes a call. The send call maps to images, trackId and trackInfo. I'm dropping audioUrl and soundId because they were always null; that assumes the new signature defaults them or no longer has them, which still needs a look. trackId now goes where topicId went.

For isAuthor, the edge case is unchanged. If sourceName is blank or there is no album info, album is null, so isAuthor is true only when currentUserId() is also null. Keeping that comparison exact matters. A test should pin it down, together with authorVid matching the current user on both the sendToComment and sendToReview paths. A second test should check that the push prompt only appears after ReviewService.send returns without throwing.